The sign-in request on the scan-code screen still goes to the login endpoint over plain HTTP; it should use HTTPS like the backend expects. Also, when that request fails with an exception that has no message, the error handler crashes the app instead of just logging.

In ScanCodeActivity the sign login posts `params` (including `sign` and `sid`) with OkHttpUtils to an http:// URL on the login controller. I'm switching only the scheme to https. The host, path and parameters stay as they are. I'm not going through a constant or config value because the URL is inline here. Other hard-coded http URLs elsewhere in the project probably need a look separately.

In onError, `loginView` is re-enabled first and then `Log.d("ScanActivity", e.getMessage())` runs. Many exceptions, such as some IO or timeout failures, carry a null message. Android's Log rejects a null message with a NullPointerException, which would crash inside the callback. Wrapping it in String.valueOf logs "null" instead, and is simpler than a null check. A test should fire onError with a message-less exception and assert there is no crash and the button is enabled again. It should also check that the request targets the https URL.